The room live full-screen fragment reaches OkHttp, greenrobot EventBus and RxJava through opaque names: a package called OooOO0, types like Oooo0o and OooO0OO_2, and methods mostly named OooO00o or OooO0O0. Nothing in the code shows whether a call sends a message or closes the socket, or which listener callback runs the reconnect logic. That makes the fragment hard to read and easy to break. It should use the libraries' own public names throughout, consistent with the sibling room fragments and activities, and keep its runtime behaviour exactly as it is.

Today the fragment keeps its socket in a field typed Oooo0o. It sends JSON with webSocket.OooO00o(String) and closes with webSocket.OooO00o(1000, "room_out") or OooO00o(1000, "destroy"). The anonymous listener passed to client.OooO00o(request, …) overrides six callbacks. All of them except one are named OooO00o, and the type of each argument is the only thing telling them apart. Event bus access goes through org.greenrobot.eventbus.OooO0OO_2.OooO0OO(), and subscriber methods carry an @OooOOO0_2 annotation. Every Rx chain reads .OooO0O0(…).OooO00o(…).OooO00o(observer), and disposables are added with getCompositeDisposable().OooO0OO(d).

The problem is not a bug in the logic. It is that the meaning sits only in overload resolution. Send and close are both OooO00o, so a changed argument list quietly turns one into the other. The reconnect budget and the "onClosed" and "onFailure" handling hang off callbacks you can only identify by checking parameter types. I want the standard OkHttp, EventBus and RxJava names in their place. The sibling fragments (RoomLiveTuibiFragment, RoomLiveTuibiFragmentNew) and MainCNActivity are moving the same way, so this file should match them. I could leave the names and add comments, or wrap the socket in a small helper. Both add a layer without removing the ambiguity, so I am doing a straight one-to-one rename with no change in behaviour.

The listener mapping is where care matters most. Here is how each override maps:
- OooO00o(ws, Response) becomes onOpen.
- OooO00o(ws, String) becomes the text onMessage.
- The overload taking the byte-string type becomes the binary onMessage. It is the one that resets reconnectCount to 0, and that reset has to stay there.
- OooO0O0(ws, int, String) becomes onClosing, which only logs.
- OooO00o(ws, int, String) becomes onClosed, which holds the reconnect loop.
- OooO00o(ws, Throwable, Response) becomes onFailure, which holds the other reconnect loop.

Swapping onClosing and onClosed would silently move the reconnect. Each super call must follow its override's new name too.

For Rx, OooO0O0 takes the IO scheduler and becomes subscribeOn(Schedulers.io()). The first OooO00o takes the Android main scheduler and becomes observeOn(AndroidSchedulers.mainThread()). The last OooO00o becomes subscribe. The onSubscribe parameter becomes io.reactivex.disposables.Disposable, and OooO0OO on the composite becomes add. For EventBus:
- OooO0OO() becomes getDefault().
- The OooO00o check becomes isRegistered.
- OooO0OO(this) becomes register, and OooO0Oo becomes unregister.
- OooO0O0(event) becomes post.

The annotation must become the real @Subscribe with threadMode = ThreadMode.MAIN left unchanged. If registration cannot find annotated methods, onSoundChange and onTopupSuccess will probably stop being delivered, or register may fail outright. The OkHttpClient builder maps to sslSocketFactory(factory, trustManager) and build(), and the request builder maps to url and build.

Beyond this file, the build setup must give the real okhttp3, okio, io.reactivex and EventBus classes. Whether the other references to these aliases across the project all migrate in the same pass still needs a look. BaseObserver's onSubscribe signature probably has to match the Disposable type too, or the overrides here stop compiling. I am leaving the unrelated OooO0oo imports at the top alone.

Tests should pin down these behaviours:
- On open, the socket sends the join JSON.
- Leaving the room closes with code 1000 and "room_out", and teardown closes with "destroy".
- A binary frame resets the reconnect count.
- A close or failure triggers connectWebSocket(true) only while reconnectCount is at most 30 and the activity is alive.
- The fragment registers with the default EventBus once in onCreate and unregisters in onDestroy.
- A posted SwitchState reaches onSoundChange on the main thread.
- The getProductBonus, getUserInfo and getNextRoom calls deliver on the main thread and add their disposables.